The view holder in StationsCardView has a method named `binStation`, a typo for "bind". The misspelling makes the method hard to find and reads as a mistake to anyone working on the card. It should carry the correctly spelled name, with no change in behaviour.

Right now `setStation` on StationsCardView hands the station, screen and audio-screen flag to `viewHolder.binStation`. That method binds the logo and name. Its doc comment says a null station leaves the logo unchanged and clears the name. The only problem is the name itself. "bin" is clearly meant as "bind", which is the usual verb for this kind of view-holder method. I'll rename it to `bindStation` and update the call in `setStation`. The parameters and body stay the same, so behaviour doesn't move, including the null-station and missing-logo-URL paths.

The other option would be a `bindStation` that forwards to the old name, but that just keeps the typo alive. Other callers of `binStation` probably don't exist outside this class, since `setStation` looks like the public entry point. Still, I should search the project for any other references before renaming. No new test is needed. The existing binding behaviour, if anything covers it, should keep passing as before.